removeHTMLTag merges text on either side of a "<br>" followed by CRLF onto one line, and a stray NUL character shows up in the output. Each such "<br>" line break should stay a real line break, with no NUL left in the returned text.

Right now removeHTMLTag turns every "<br>\r\n" into a lone "\0", which also swallows the CRLF. So "a<br>\r\nb" reaches removeHTML as the single line "a\0b". The line-by-line loop only handles a line that equals "\0" exactly, so that NUL goes straight into the buffer and the two lines are merged. Consecutive breaks fail too: "<br>\r\n<br>\r\n" becomes "\0\0", which does not equal "\0", so the intended empty lines are lost.

I'll keep the CRLF after the marker by replacing with "\0\r\n". Then each "<br>" ends its own line, and a line holding only the marker still becomes an empty line. A line like "text\0" still carries the NUL, so I'll strip every remaining "\0" from each line before appending it. The comment needs updating to match. Dropping real blank lines probably happens elsewhere in removeHTML, and I'm not touching that. Tests should check that "a<br>\r\nb" gives two lines with no NUL, and that back-to-back "<br>\r\n" sequences keep their empty lines.